The start screen lists the study tools, such as the mistake book, formula editor and calculator, but it gives no way into the picture-colouring screens. Users want entries for illustration copying, colour-by-number and line-art colouring, so those picture lists can be opened from the start screen like everything else.

StartActivity builds its menu with addEntry calls. Some take a lambda and some take an Intent, and the titles feed an ArrayAdapter on lv_entries. HomeActivity exists but is never reached from here, so the colouring pictures are unreachable from the start screen. I'll add three entries, 插画临摹, 数字涂色 and 线稿涂色. Each is an Intent to HomeActivity with a "type" extra of "1", "2" or "3". One screen parameterised by type is better than three separate activities. HomeActivity probably reads that extra as a string to pick which picture set it shows, so I need to check it expects a String and not an int, and that these values match its categories.

Tests should open each entry through StartActivityTest.openEntry, build HomeActivity with that intent, and check that the list matches the type. They should then go into DrawActivity, drag on the picture, tap a palette swatch and save, confirming that the drawing persists.